Interval.getDurationSeconds truncates to whole seconds before rounding, so 1999 ms reports 1 instead of 2. IntervalMath.mergeAll also reverses its result to ascending order, against its documented contract. Both should behave as documented, and the tests should pin that behaviour down.

getDurationSeconds divides calcDuration() by 1000L. That is long division, so the fraction is gone before Math.round runs, and the rounding does nothing. Dividing by 1000.0 keeps the fraction, so the value rounds properly. I want the tests to cover both sides of the half-second: 1999 ms should give 2 and 1499 ms should give 1. The existing 10-second case is exact and stays unchanged.

mergeAll builds its result and then calls Collections.reverse. The comment there admits this contradicts the javadoc, which probably promises latest-first order. I am removing the reverse rather than rewriting the javadoc, so the documented order stands. Callers that rely on ascending order still need a look. In the existing mixed-input test, the expected list becomes iv(40,50), iv(30,35), iv(0,20). I am adding a second case where an overlap collapses into one interval ahead of a separate later one, which should come back as iv(50,60), iv(0,20).